The Kerala PDF screen reads its title, file name and list type from generic shared fields that the other state screens also read. Whichever state set those values last decides what Kerala shows, which file it tries to open and where Back goes. Each state should keep its own values so Kerala opens its own document and returns to its own list. The viewer setup also depends on local listener and handler classes and opaque settings that nobody can read. It should use the PDF library's own documented callbacks and options, with the same behaviour as today.

Today the activity implements three local interfaces, LoadCompleteListener, ErrorListener and ErrorListener2, with callbacks named onLoadComplete, onLoadError and onPageChanged. It sets the PDFView.Configurator up by writing single-letter fields (e, c, f, b, g, h, d) and then calls a(). The names are unclear, and so is what PdfErrorHandler adds in the g slot. I can check that this works, but I can't maintain it. The screen also reads AppConstants.listType, AppConstants.pdfTitle and AppConstants.pdfFileName. Those are shared names, and the Haryana, Karnataka and Maharashtra open screens read the same kind of generic fields, so state leaks between flows.

The fix has two parts. The first is to implement the library's own OnLoadCompleteListener, OnErrorListener and OnPageErrorListener, and to build the viewer through the named Configurator methods. I read the existing values in order and map them as follows: defaultPage(0), onError(this), enableAnnotationRendering(true), onLoad(this), spacing(10), onPageError(this), and a DefaultScrollHandle where the PdfErrorHandler object sat. The chain ends with load(). I keep these as separate calls on the configurator, not a fluent chain, so the structure and the surrounding try/catch stay the same. The second part is to switch to keralaListType, keralaTitle and keralaFilePath. The sibling state screens get matching per-state fields in the same pass, so every state follows one pattern and I'm not renaming half of them.

The callback bodies keep their behaviour. loadComplete(int nbPages) still only hides the progress bar with setVisibility(8), and it ignores the page count. onError(Throwable) hides the bar and shows the "error" toast, as onLoadError did. onPageError(int, Throwable) stays empty, like the old onPageChanged. I could log the throwables, but that would widen the scope, so I leave the bodies alone.

A few edge cases carry over unchanged. If getExternalCacheDir() returns null, the File constructor ignores the parent, and the leading "/" points at the filesystem root. Loading then fails, and either the catch block shows "Pdf File Not Found Please Download Again" or onError fires. The title conversion still writes back into the shared field. Repeating it is harmless, because converted text no longer contains the literal backslash-n. It now only affects the Kerala title. The Back logic still compares ignoring case: "fourlist" does nothing beyond super.onBackPressed(), "Threelist" opens the three-level list with FLAG_ACTIVITY_CLEAR_TOP, and anything else opens the two-level list. A new field can be null where the old one was set, and equalsIgnoreCase on null would crash. So AppConstants needs sensible defaults for the new fields.

Other code has to move too. AppConstants has to declare the new per-state fields. The Kerala list and download screens that currently write listType, pdfTitle and pdfFileName probably need to write the Kerala fields instead, or this screen will read stale or empty values. I still need to check those writers. The local listener and handler classes may become unused once every state has moved, and the build needs the library's listener and scroll packages available.

A test should pin down four things. Back goes to the three-level list for "threelist" in any case, to the two-level list for any other value, and nowhere extra for "fourlist", all driven by the Kerala field only. Setting another state's fields must not change the Kerala title, file or navigation. A literal backslash-n in the title shows as a line break. The progress bar is hidden after both a successful load and a load error, and a missing file produces the toast without a crash.